On the new-house detail page, tapping an entry in the live broadcast list does nothing. It should open that broadcast's live page in the in-app web view. Also, the "more" control under the house introduction expands and collapses the text, but its label never changes. It should read "收起" while the text is expanded and "展开" while it is collapsed, so users can tell which state they are in.

Today `recyclerLiveContent` gets a `NewHouseLiveContentAdapter` that is built inline and passed straight into `initRv`. No click listener is ever attached to it, so the rows are dead. I need a local reference to the adapter so I can set an item click listener before handing it to `initRv`. In the listener I index into `liveList` by position, take `getLiveUrl()`, and pass the result to `startWebActivity`. This is the same helper the fragment probably uses for its other web links. The position should line up with `liveList`, because the adapter is built from that same list, so I don't need an extra lookup. It may still be worth checking that an empty or null live URL is handled sensibly inside `startWebActivity`.

For the introduction, the `more_house_introduction_tv` branch toggles `setMaxLines` between 4 and `Integer.MAX_VALUE` and leaves the text alone. Right after the toggle I'll set `tvMoreHouseIntroduction`'s text based on the new max-lines value, so the label always reflects the current state and not a separately tracked flag. A test should click the second live row and check that the next started activity carries the expected `web_url` extra. It should then click the introduction control twice and assert "收起" and then "展开".